Third-party tracking URLs for mediated ads (impression and click trackers) must keep firing, one request per URL, while the SDK's HTTP layer is reworked. The URL setter these calls use has an unclear name and is probably going away with that rework.

In the listener's impression and click paths, after the first report is posted, the code loops over impressionUrls and clickUrls. For each URL it builds a new CallbackReportRequest, passes the URL through setUrl2, and posts it with the application context. It is unclear why the setter is called setUrl2. The new HttpRequest builder exposes a plain setUrl, so the callback request probably moves onto that naming as part of the rework. These two call sites then have to follow it.

I could keep setUrl2 as an alias to avoid touching this file. That would leave two names for the same thing, so I would rather rename both calls to setUrl. Everything else stays as it is: the per-URL loop, the post on the application context, and the report posted before each loop. An empty list still sends nothing. I still need to check whether other callers of setUrl2 exist, and what the new setter does with a null or malformed URL.

A test should pin down that each entry in impressionUrls and clickUrls produces exactly one posted request carrying that exact URL.